When the logo picker fails to start, because the gallery launch throws or the camera start errors, the flow fails but the listener registered on cameraHelper stays attached. It should be detached on that failure path too, so a failed pick leaves no stale listener behind.

Right now the worker calls cameraHelper.setListener(listener) before starting the picker, so an early result isn't missed. Then it either calls startGallery() or awaits tryStartCamera(). The comment says an error there fails the flow. The listener is only dropped later, when collection stops. If the start throws, that cleanup path is probably never reached, and the listener stays registered on cameraHelper even though the worker has given up.

I'll wrap the start step in a try/catch on Throwable, call cameraHelper.dropListener(listener), and rethrow so the flow still fails the same way. I catch broadly so cancellation during the camera await also cleans up. I won't register the listener after the start, because that would reopen the early-result race. The other LogoPickerWorker variant has the same shape just before its awaitClose, so it needs the same guard. A test should make startGallery throw, and separately make tryStartCamera complete exceptionally. It should then assert that the flow fails with that same error and that dropListener is called with the registered listener.